The preview filter controller still saves the chosen filter into the draft through the old draft manager under com.baidu.ugc.drafs. The other preview and cover controllers are moving to the draft manager in com.baidu.ugc.draft.verify. Filter edits should be read from and saved through that same manager, so that every draft write follows one path and no caller is left on the old one.

Today updateFilterDraft picks the draft by UgcStartDataManager.enterFrom. A value of 1 reads getCurrentEditDraft and 2 reads getCurrentEditDraftBackUp. Any other value leaves draftBean null, so nothing is written. When a bean exists, it stores FilterValue.toJson(filterValue) and calls updateDraftBeanAndDB(draftBean, false). The beautify, theme, cover and pre-muxer code are switching to the DraftManager in com.baidu.ugc.draft.verify. If this file stays on the old class, filter writes would go through a different manager than the rest. That is the inconsistency to remove.

The fix is to change only the import and the calls. getCurrentDraft and getBackupDraft replace the two getters, and saveDraftWithMode(draftBean, false) replaces the save. The enterFrom branching, the null guard and the false flag stay as they are. I should still check that saveDraftWithMode with false means what updateDraftBeanAndDB with false meant. VideoDraftBean still comes from com.baidu.ugc.drafs.model, so that import stays. A test should confirm that enterFrom 1 and 2 each persist the filter JSON to the right draft, and that any other value writes nothing.